Robolectric tests that each launch the app through the shared test host start from the splash screen, then reach the main screen. They are not isolated from each other. Library singletons created by an earlier test in the same sandbox survive into later ones, so a later test sees stale state that a real fresh launch would never have. The result is order-dependent, flaky behaviour. Every app start in tests should behave like a new process.

AppHost.start() builds SplashActivity, follows the intent it starts into MainActivity, sets that up and idles for 1000 ms. Robolectric resets the application between tests. Plain Java statics held by libraries are not reset, though. LocalBroadcastManager keeps its singleton in a static mInstance. That instance holds on to the context and receivers of the earlier run, so broadcasts in a later test can be routed through stale state. FileProvider caches path strategies per authority in a static sCache map. Those cached entries are probably tied to the previous test's file locations, so a URI built in the next test may resolve against outdated paths.

Before anything else runs, start() should clear both. Neither class offers a public reset, so I use reflection: set mInstance to null, and clear the sCache map rather than replacing it, because the field is probably final. If a library upgrade renames either field, the test should fail loudly with an AssertionError rather than quietly skip the reset. Only start() needs to call this, since it is the single entry point. A good test runs two launches in sequence and checks that broadcasts and shared-file URIs work the same in the second launch as in the first.